In PaymentechTestcase, the hour in the timestamp built from the calendar comes from the 12-hour clock. A test case stamped at 3 AM reads the same as one at 3 PM, and noon reads as 0. The hour should be the true 24-hour value, so that morning and afternoon times differ.

The code reads day, month and year from a Calendar, then the hour through Calendar.HOUR, then minute and second. Calendar.HOUR is the 12-hour field and gives 0 to 11, so the AM/PM half is lost. The comment right above that line already says so. Any date and time built from these values is ambiguous by twelve hours. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a date-time stamp needs. I could instead add 12 when Calendar.AM_PM is PM, but that is more code for the same result. I swap the field and rewrite the comment to say it is the 24-hour clock.

Wherever hr is later formatted, probably zero-padded to two digits, it should already take values up to 23. That is worth a quick look. Midnight stays 0, and noon becomes 12 where it used to read 0. A test should fix the calendar at an afternoon time, say 15:05, and check that the hour comes out as 15, not 3. It should also check noon against midnight.